The web view screen's load-error state still binds a separate failure-message text view, tvLoadFail, that the activity no longer needs. The error panel should keep working through its container, llLoadError, and the retry button, btnLoadAgain, with no stale binding left that breaks when that view is dropped from the layout. The welcome-to-login test should also check only the navigation.

AbstractWebViewActivity binds tvLoadFail as a TextView via @BindView(R.id.tvLoadFail). Its generated ButterKnife binding, AbstractWebViewActivity_ViewBinding, looks it up with Utils.findRequiredViewAsType and nulls it in unbind(). Nothing in the activity seems to need that field anymore. Because the lookup is "required", the binding will throw at runtime if the view leaves the layout, so the field, its annotation and the binding entries have to go together. I'm removing the field from the activity and the matching lines from the ViewBinding class, plus the now-unused TextView imports. The bindings for mWebView, btnLoadAgain, llLoadError and llProgressbar stay as they are.

Before deleting, I still need to confirm that no subclass or layout logic reads tvLoadFail. Otherwise this won't compile.

Separately, WelcomeActivityTest currently builds LoginActivity and asserts on its views, including the text in tvAgreement and tvPolicy. That ties the test to LoginActivity's layout. I'll cut it back to asserting that the next started activity is LoginActivity and drop the imports that become unused.